The lists screen's view model is out of step with the rest of the app. It reads from the wrong DAO and sorts by order names the app no longer has. It also gives the lists screen no way to create, rename or delete a list, and no way to change the sort order. After a local write, nothing hands the outcome to sync handling, so changes may never reach the server.

The screen should sort lists by every order the app offers. Create, rename and delete should work, with deleted lists vanishing at once. Each write should be followed by a sync.

Right now ShoppingListsViewModel takes its listDao from database.notificationDao(), which is not the shopping-list DAO. Its switchMap matches on OrderSort values named AlphabeticallyAsc, AlphabeticallyDesc, LastOrderAsc and LastOrderDesc, calling getLists with a column name and a flag. The order LiveData, status, is private, so nothing outside can change it. The lists activity and its action-mode callback need a deleteLists(ids) call on the view model, and probably calls for creating and renaming too. The view model offers none of these. The only deletion code is a suspend extension that is also named deleteLists.

I'll switch listDao to shoppingListDao(). I'll match on the current OrderSort cases and send each one to a dedicated observe query: by name, by name descending, by modified date descending and by created date descending. I prefer one query per order over a single query that takes a column name. It is easier to read and drops the ColumnName lookup. ORDER_POSITION needs care. Lists have no position of their own, so it falls back to created-descending along with ORDER_CREATED. I'll note that in a comment so the shared branch doesn't look like a slip. I'll rename status to sortOrder and make it public, since the activity probably sets it when the user picks a sort.

For writes, I'll add a small private launch helper. It runs the block on Dispatchers.IO in viewModelScope and attaches SyncFailureHandler(this) on completion, so every write then leads to a sync or a failure report. insertList and renameList go through it. The rename just runs ShoppingListUpdateCoroutine, which now uses Room's withTransaction instead of the old AppUtils helper. The existing launchDeletion path should also call SyncFailureHandler after it resets excludedIds, so deletions behave like the other writes. I still need to check that SyncFailureHandler and the insert extension exist with these signatures.

The name clash matters here. If I add a member deleteLists(ids) while the suspend extension keeps the same name, a call to deleteLists inside the view model resolves to the member, which would make it call itself forever. So I'll rename the extension to deleteListsNow. I'll also fix its getModifiedAt(deletionDate) line into a proper modifiedAt assignment, so deleted rows get their modified date set. The new member appends the ids to excludedIds, not replacing them, so a second delete during a pending one doesn't bring back the first list. Then it starts the deletion. Setting excludedIds.value needs the main thread, which should hold because the action-mode callback calls it. On failure the existing handler posts null, which shows all excluded lists again.

Tests should check that each OrderSort value picks the right query, including ORDER_POSITION falling back to created-descending. They should check that deleted ids vanish from the merged list at once and come back if the deletion throws. They should also check that inserting, renaming and deleting each reach the sync handler, and that a rename with an unknown id changes nothing.